The timeline callback no longer lines up with the classes it uses. When the timeline opens from a doctor-visit reminder, it looks for the matching upcoming event by a payload field that does not carry the visit's id. The payload holds that id as `doctorVisitUuid`. The callback also treats the model's item list as a raw `TimelineEvent` list, but the model declares it as `TimelineEvent<*>`. Its range updates go through an intermediate object instead of the adapter itself. I want this to compile cleanly, to highlight the right upcoming visit, and to animate inserted and removed timeline rows correctly.

Today the callback takes the notification payload and, if it is non-null, reads an id from it. With a null payload or a null id, `upcomingEvents` stays null. Otherwise it walks `timelineModelData.items` looking for an `UpcomingEvents` entry. The id it reads is `itemUuid`, but the payload class exposes the visit id as `doctorVisitUuid`. The lookup should be keyed on that field. The two null fallbacks should behave exactly as they do now.

The model class declares `items` as `List<TimelineEvent<*>>`. From Java that is `List<TimelineEvent<?>>`, so the local iterator and list variables need the wildcard type. A raw `TimelineEvent` type does not match. The loop already casts each element to `TimelineEvent` before the `instanceof` check, so the body can stay as it is. The callback reads fields like `items`, `addIndexEnd` and `removedIndexEnd` directly. I still need to confirm those fields are reachable as plain Java fields on the model.

For the add and remove branches, the adapter refresh itself is fine. It clears `items` and refills it from the new list. Then it notifies a half-open range: begin 2, end 6 means four rows starting at 2. It also refreshes the row just before the range. The only wrong part is that the range notification goes through `notifier`. I'll call `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the adapter directly, matching how `notifyItemChanged` is already called on it. Keeping a separate notifier probably means the RecyclerView never hears about the range change. I'm not changing the count arithmetic (end minus begin).

Other files in the same area need to agree. That includes the sibling callback's header item and `TimelineModelData` construction, and the adapter type it refers to. I'll check those compile together.

A test should check three things:
- A payload whose `doctorVisitUuid` matches an upcoming visit ends up selecting that entry.
- A null payload or a null id leaves `upcomingEvents` null.
- An add with begin 2 and end 6 reports an insertion of four rows at position 2 plus a change at position 1. The same range in the remove branch reports a removal of four rows.